The binding that the blog slide panel uses carries a generic, numbered name that says nothing about which view owns it. That makes the blog code and its test harder to read and to search. The binding should be named after the blog slide view it belongs to, with behaviour unchanged.

BlogSlideView casts getBinding() to RecyclerPanelBinding2 everywhere. It does so in onLayoutReady to set up the divider, the container click, the background, the layout manager, the adapter and the item decoration. It also does so in the hook-scroll interception that checks canScrollVertically(-1), and in the loop that finds the first VideoHolder to start. BlogJobTest uses the same cast to click the first post. The "2" suffix is unclear and ties nothing to the blog. Renaming the class to BlogSlideViewBinding, including its constructor, both inflate overloads and bind, makes the ownership plain.

This is a pure rename: no fields, ids or lookup order change. Every reference has to move with it. That means the import and casts in BlogSlideView, the cast in the test, and the comment in SelectOnceSlideViewBinding that mentions the old name because the two layouts share resource ids. I will also check the rest of the project for any other users. The existing test should still pass as it is. A tapped post should still open the "New brushes" page, which shows that the renamed binding still wires the recyclerView correctly.